The profile avatar chooser bottom sheet no longer builds against the classes it depends on. Its view binding, its disposable holder, the grid layout manager's scroll flags, the recycler setup helper, the adapter's item update, the shimmer container and the view model's avatar loading have all moved to different names or signatures. The sheet should work with them again: load avatars through the view model and show the failure state when loading fails, run and hide the shimmer, and release its subscriptions when it is destroyed. Users can't change their avatar until this builds.

Today the bottom sheet inflates its content through ChooseAvatarContentViewBinding and keeps a DisposableBag in compositeDisposable. It sets isVerticalScrollEnabled and isHorizontalScrollEnabled on a BaseGrideLayoutManager, wires the grid with RecyclerLayoutUtils.setupRecyclerView, pushes the list with updateItems, asks the view model to doLoadAvatars(this), and in onDestroy calls disposeLatestObserver on the view model's requestObserver and spareObserver. The shimmer helpers call d(), then e() and a(), on avatarShimmerContainer. What those three letters do is unclear from the call sites, which is reason enough to stop relying on them.

The collaborators have moved. ChooseProfileAvatarViewModel now holds requestObserver and spareObserver as plain Rx Disposable fields. Its only loading entry point is fetchAvatars(callback, onLastAvatarLoad), which takes a Function0 and hands it to AvatarRequestListener. So the sheet fails to compile in several places at once. I'll fix it file-wide rather than piece by piece.

For the binding I'll use BottomSheetChooseAvatarContentViewBinding from the app's databinding package. For lifetime management I'll use io.reactivex's CompositeDisposable, since the view model already speaks Disposable and a second custom bag type would just be another adapter layer. The view-model observers can then be released with a plain dispose() call. Both fields are nullable, so the safe calls stay. The layout manager properties become verticalScrollEnabled and horizontalScrollEnabled. I'll keep the existing assignments as they are, including the repeated vertical one, so the grid's scrolling doesn't change. Setup goes through RecyclerLayoutUtils.attach with the same layout manager, recycler and adapter, and the list goes through setItems with the same true flag. On the shimmer, ShimmerFrameLayout has readable startShimmer, stopShimmer and hideShimmer methods. Calling those by name states the intent: start while loading, then stop and hide once data arrives or loading fails.

Loading needs the most care. fetchAvatars wants a second argument, and the existing failure path, onGetAvatarsFailed, takes the avatar list. I'll pass a lambda that calls onGetAvatarsFailed(avatarList). Then whenever the listener invokes that Function0, the sheet shows the same failure state it already knows how to show. I should confirm in AvatarRequestListener exactly when onLastAvatarLoad fires, because the name hints at something other than plain failure. The view model already sends stream errors to onConnectionError, so the two paths may overlap. The placeholder list built in onCreateContentView is what gets passed at that moment, and that is probably what the failure UI expects.

Some edges need watching. The content view, including the adapter's selectedPosition from lastSelectedAvatar and the disabled choose button, is rebuilt on every configuration change, and none of that should shift. onDestroy has to tolerate null observers when no request was ever started. The view model's own comment notes that a second fetch overwrites the stored observer without disposing the earlier subscription. Then onDestroy only reaches the latest one, and that still needs a look in the view model. Other screens are changing in the same sweep. The comment list fragments now resolve their view model from requireParentFragment. I won't touch those here, but imports that no longer resolve anywhere, such as the old binding and bag types, should be checked project-wide.

A test should show four things. Opening the sheet starts the shimmer and calls fetchAvatars. A failure routed through the supplied lambda ends in onGetAvatarsFailed with the placeholder list and a stopped, hidden shimmer. The choose button starts disabled after a rebuild. Destroying the fragment disposes compositeDisposable and both view-model disposables without crashing when they are null.